Three helpers in this class are typed against classes from the `unnamed` package: `Resolver`/`ResolveContext`/`Resolution`, `HeldValue` and `SettingsState`. These do not match the real Android objects the app passes in and reads back. As a result, the secure-setting lookup, the held-value accessor and the activity-state accessor cannot be used with a real `ContentResolver` or the app's preferences. They should work with the platform types directly, so callers get a plain string and real preferences.

Today `_۟ۦۨۧۧ` casts its first argument to `ResolveContext` and returns a `Resolution` from `Resolver.resolve`, but only when `_u6e0u6e8u6e3u6e6.ۥۣۤۨ()` is strictly positive. What callers really want is a secure-setting string, so I'll cast to `ContentResolver` and call `Settings.Secure.getString`, returning `String`. I considered keeping a wrapper type, but callers would then have to unwrap it. `Settings.Secure.getString` can itself return null for a missing key, and callers already handle null from the negative branch, so that is no new case. `_۟ۧۢۨۦ` returns `HeldValue`. I'll widen it to `Object`, since the held value has no more specific type that I can rely on. `_ۤ۠ۡۦ` should return `SharedPreferences` instead of `SettingsState`. Its body past the guard still needs a look so that whatever it returns really is the activity's `SharedPreferences`. The `ValueHolder` import stays.

The guard conditions do not change: null for a non-positive check in the first helper, null for a positive check in the second, and null for `>= 0` in the third. Callers that assigned these results to the old types will need updating. Some of the other helper classes are moving to real platform types the same way. A test should check that, with a positive guard, the first helper returns the same value `Settings.Secure.getString` gives for a known key. It should also check that a non-positive guard yields null, and that passing a non-`ContentResolver` throws `ClassCastException`.